On the mock-exam and old-exam paper pages, the stored answer record does not show what the user actually chose. For a judgement (true/false) question, the choice never reaches the saved "my_answer". For a correct answer, the correctness flag is saved there in place of the choice. Records should hold the answer the user gave.

In the mock-exam fragment, the judgement branch works out useransercode from the selected radio button (PANDUAN_YES or PANDUAN_NO) and compares it with rightAnswer. It never assigns useranswer, so whatever is later written as my_answer for that topic is stale or empty. The record-saving code has a second fault. When is_true > 0 it puts is_true into "my_answer" as well as "is_true", so every correct answer is stored as "1" whatever the user picked. Only the wrong-answer branch writes the real my_answer.

I'll set useranswer from useransercode in the judgement branch, the same way the choice branches probably set it. In the correct-answer path I'll store my_answer. That path is only reached with an answer, so the null guard used in the else branch probably isn't needed there, but that is worth a check. The old-exam Zuoti_page_fragment has the same missing assignment in its judgement branch, so it needs the same fix. A test should host each page, answer a judgement question and a single-choice question, and assert that the stored my_answer equals the choice the user made (the option letter, or the judgement code) and not the correctness flag.